The home menu pager binding class overrides its data-binding base using short, unclear method names. These are V, T and n, and it calls n0 and f. They do not line up with the lifecycle methods the binding framework expects, so it is hard to see which hooks the class implements, and it breaks when built against the standard library. The class should override and call the framework's real methods by name, so it compiles and behaves like the other binding classes in the project.

Right now the class overrides V to reset mDirtyFlags to 0x4 and then call n0, overrides T to report whether any dirty flags are set, and overrides n as the bind pass. That pass registers the menu-visibility LiveData and unboxes its value through f. The comments already say what these methods mean. V is invalidateAll, n0 is requestRebind, T is hasPendingBindings, n is executeBindings, and f on the MutableLiveData is getValue. So the cause is naming, not logic. I will rename each override and call site to the framework name: invalidateAll, hasPendingBindings, executeBindings, requestRebind and getValue, including the super.n0 call after the viewModel setter. I will not add new wrapper methods beside the odd names. Wrappers would leave two names for one hook and could double-dispatch. The override annotations should make any mismatch fail at compile time.

The flag values and masks stay as they are. The initial 0x4 still falls inside the 0x7 mask, so the first pass still reads the LiveData, and safeUnbox still gives 0 when there is no value. The sibling binding classes need the same renames, including setContainedBinding, setRootTag, setLifecycleOwner, setVariable, onFieldChange, mapBindings and setIncludes, so that they agree. A test should inflate this binding, check that hasPendingBindings is true before the first bind, run executePendingBindings, and confirm the menu list's visibility follows the LiveData value, with 0 when the value is null.